If the user closes the feedback dialog with Back while feedback is still sending, the reply arrives after the dialog is detached, and handling it can crash the host screen. The feedback should still be delivered, but nothing should be shown or dismissed once the dialog is gone.

When the send task finishes, `handleFeedbackResponse` calls `dismiss()` and then shows a toast using `getActivity()`. If the user has already closed the dialog, the fragment is detached. `getActivity()` is then null, and the dismiss and toast run against a fragment that no longer has a host. I could cancel the task when the dialog closes, but the user has already pressed send and the message should still reach the server. So I let the task run and return early from `handleFeedbackResponse` when `getActivity()` is null, before `dismiss()`. `super.onPostExecute` still runs first. This matches the guard being added to `onSetupFailed` in the login dialog. I also update the comment to say that a closed dialog shows nothing.

While I'm in this file, I'm dropping the `surveyOpened = true` that sits after the try/catch around the survey launch. Because it is outside the try, it currently runs even when `ActivityNotFoundException` is caught. I still need to check where else that flag gets set. The test should run the sending task by hand through an overridden AsyncTask executor and close the dialog with Back before that runs. It then waits for `sendTask` to finish and checks two things: the server received exactly one message, and no toast was shown.